Two problems in the audition text screen. First, when a recording is cancelled during the short prompt-tone delay, the evaluation still starts afterwards, even though the user has cancelled. Cancelling should stop the pending start. Second, the camera distance for the flip effect is applied to the translation layout, and applied twice. It should be applied to the Chinese and English toggle images that actually flip.

Starting an evaluation sets playState to 1, plays the ding sound, and posts an anonymous Runnable to handler with a 600L delay. That Runnable only checks alive before it starts recording, so a cancel that lands inside that window cannot stop it. The cancel branch calls recordEngine.cancelRecord() and sets playState to -1, but the posted Runnable still fires and starts the engine again. I can't remove an anonymous callback, so I'll keep the Runnable in a field, pendingEvaluation, post that field, and call handler.removeCallbacks(pendingEvaluation) in the cancel branch before cancelRecord. A null field is harmless if nothing was ever posted. I chose removeCallbacks over handler.removeCallbacksAndMessages(null) because the handler also carries other messages such as 124, and those must survive.

The camera-distance setup calls translationLayout.setCameraDistance(scale) twice. The duplicate is probably a slip, because the rotation animations appear to run on zhToggleImage and enToggleImage. Without a camera distance, their 3D flip looks distorted. Each image should get the scale once. A test should cancel within the 600 ms window and confirm the record engine never starts.